When the robot walks deep into the corner of a pillar, crate, closed door or money case, it is pushed back out along only one axis instead of both, so it stays stuck inside the corner. Separately, an orbiting blade that appears a few cells below the top wall does not stay at the spot it was placed. Both should behave consistently: corners push out on both axes, and a new blade stays exactly where it appears.

The collision code in `Obstacle` and `Gate` tests each player handle with `bounds.intersect(...)`. `RectF.intersect` is not a pure test. When it returns true it also replaces `bounds` with the overlap. So after the first handle hits, `bounds` has shrunk to a sliver, and the later checks for the other handles run against the wrong rectangle. In a corner, where two handles should both fire, only the first push lands. The comment in `Gate` already works around this by rebuilding `bounds` every frame, but that only resets it between frames, not between checks in the same frame. The tile map's wall and pillar checks probably use the same pattern, and a rectangle shrunk this way is probably why a blade placed near the top wall gets moved. That code still needs a look.

I could copy `bounds` before each check, but the static `RectF.intersects(a, b)` asks the same question without changing either rectangle, so I'll switch every call site to it. The push amounts come from fields like `right`, `x` and `bottom`, not from `bounds`, so they stay correct. I'll also rewrite the `Gate` comment so it no longer blames `intersect`. For tests, I'll pin down a player whose corner sits `dp(60)` inside the bottom-right of a pillar, crate, door and money case. Each should end up `dp(15)` inside the edge on both axes, a plain side push on the money case should leave `y` unchanged, and a blade spawned below the top wall should keep its x and y after one update.